The callbacks for AlertDialog's OnDialogButtonClickListener use different, misleading parameter names at each call site, such as id2/which, dialog/id, position/name and tag/which. Readers cannot tell which argument means "confirm pressed". Every listener should use the same clear, meaningful names.

In the check-shelves detail view model, the listener's onDialogButtonClick takes (int id2, boolean which). It opens CheckStockDetailActivity only when which is true, that is, on the confirming button. The comment already has to explain what which means. The other listeners are named just as loosely: (dialog, id), (position, name) and (tag, which). A name like "name" for a boolean, or "dialog" for an int, invites someone to misuse the confirm flag later. The first argument most likely echoes the request code passed to the AlertDialog constructor, which is 0 at these sites, so requestCode and isPositive describe what the two arguments carry.

This is a rename only. The condition still checks the boolean, and shelf and layer still come from activity.mShelf and mStorey. I am updating the comment to match, and renaming the matching lambdas in CheckViewModel, CheckErrorDetailViewModel and MoveWarehouseActivity so they all read the same way. Behaviour does not change, so the point of a test is that confirming still navigates or moves stock and cancelling does nothing.